Client-side blood effects do not know how hard a melee hit was when the local player attacks something. Nothing records the player's swings, so the damage visuals cannot use the attack strength. Every melee attack by the player should be recorded so the effects match the hit.

The class already has a static `attack(attacker, target)` helper. It returns early when the target is not alive (`m_6084_()`) or fails its other checks, and otherwise stores an entry in `ATTACKS` keyed by the target's id (`m_19879_()`). The entry holds the target, a `BloodAttackStrength.estimate` for the pair, and the current tick. That record is probably what the damage packet handling later matches against. The gap is that nothing ties the player's melee swing to this helper, so the strength estimate is never captured for player hits.

Forge's `AttackEntityEvent` fires when a player attacks an entity, so I'll subscribe a small handler to it and pass its entity and target straight into `attack`. That keeps all filtering in one place rather than copying the alive and other checks into the listener. I still need to check that the class is registered on the Forge event bus for the client dist, since other handlers here already use `@SubscribeEvent`. The event also fires on the logical server side. Whatever the filters inside `attack` check should keep server-side or non-client calls from polluting the client map, and that needs a look. A test should show that a player attack on a living target records an entry with the estimated strength and the current tick, and that a dead target records nothing.